The file-backed configuration adapter misbehaves in three ways. A file: URI with escaped characters such as %20 points at the wrong file. A fresh adapter can skip its first load. Saving shorter content leaves leftover bytes from the old file. Configuration should load and save reliably.

When the source is a file: URI, the constructor turns it into a URL and builds the File from url.getPath(). That path keeps percent-escapes, so a directory with a space ends up as a literal "%20" path that doesn't exist. uri.getPath() returns the decoded path, so I'll use that. The URL conversion then has no use in that branch.

The load method checks isUpdated() once to decide whether to return early and again inside the synchronized block. The file can change between those two checks. Also, before anything has been read, sourceLastModified is probably still -1. In that state isUpdated() may report the file as current, and the first load gets skipped. I'll compute the flag once, treat sourceLastModified == -1 as "not loaded yet", and reuse that flag inside the lock.

On save, channel.write overwrites from the start but never shrinks the file. Shorter new content leaves the old tail behind, and the next read parses it as garbage. Truncating to data.length after the write fixes this.

Tests should cover a path containing a space, a first load on a fresh adapter, and a save that shrinks the file.